The live tournament screen merges its adapters and logs load failures through classes whose names (`g_2`, `bx.a_2`) give no hint of what they are. I want it to use RecyclerView's own adapter-merging class and Timber's tagged logging, matching the rest of the app, so the screen is readable and maintainable.

Today the activity builds its list by passing `concatAdapter.L()` and `headerAdapter` into `g_2` and handing the result to `recyclerView.setAdapter`. In the `Result.Failure` branch it stops the swipe refresh, calls `adapter?.showError()`, and logs `state.throwable` through `bx.a_2.a.o("SB_LIVE_PAGE")`. Behaviour is fine; the problem is that neither name says what it does. The same substitution is being made across the codebase: `bx.a_2` and `d80.a_2` call sites become `Timber.tag(...)` or `Timber.a.o(...)`, and imports of `bx.a_2` become `timber.log.Timber`.

My plan is to import `ConcatAdapter` in place of `g_2`. Its argument order stays the same, with the section adapter's output first and the header adapter after it, so the visible ordering does not change. For the log, I write `timber.log.Timber.tag("SB_LIVE_PAGE")` fully qualified at the call site rather than adding an import, so the import block only changes for the adapter.

I keep the tag text and the trailing `.b(state.throwable)` call unchanged. Whether that call resolves on the tree that `tag` returns still needs checking.

A test should pin down three things:
- the adapter order, with section items ahead of the header adapter;
- on failure, refreshing stops and `showError` runs;
- the throwable is logged under "SB_LIVE_PAGE".